The app has several separate ways of asking "which activity is in front", and they can disagree. The login prompt on error code 1001 can then be shown on the wrong activity, or on none at all. There should be one reliable source for the top activity, and every caller should use it.

In TaskListCallback.onError, code 1001 calls DialogManager.showLoginDialog with JumpHelper.getInstance().currentActivity and then sets the loader's status to 4. Other places in the app ask different helpers the same question: JumpHelper, ActivityTracker and ActivityStackManager. Each keeps its own idea of the current activity. The app is moving to a single lifecycle-backed ActivityStack that the Application registers, so here I swap the lookup for ActivityStack.instance.getTopActivity() and change the import to match. I am not adding a tracker local to this class, because that would only bring back the drift.

The 1001 branch keeps its behaviour: it shows the dialog and sets status 4. The other error path stays as it is. getTopActivity() can probably return null, for example when nothing is started yet. I still need to check how showLoginDialog handles a null activity, as it did with the old lookup. The sibling presenter and holders switch in the same way. A test should check that the top activity follows activity creation and destruction, that it falls back to the earlier one, and that contains() reports the class.